On the daily-reading schedule screen, the view model sometimes loads the wrong plan or lands on the wrong day. A reload should use the plan object's own id whenever a plan object is present. Completing a day and moving to the next adjacent day should select and scroll to that day reliably, without changing view-model state from a background thread.

The load path calls repo.load with the planId captured at construction. When a plan object is present, its GetObjectId() is probably the authoritative id, and planId may be stale or unset, so the schedule can load for the wrong plan. I'll pass plan?.GetObjectId() and fall back to planId when there is no plan. The toggle path has a different problem. It runs in viewModelScope.launch(Dispatchers.IO), and when a template day becomes complete and an adjacent next day exists, it writes selectedTemplateDayId and pendingScrollToSelected directly from that IO thread. The reload and UI reads of those fields probably happen on Main, so they race with the write.

I'll keep the decision on IO, where refreshed, isTemplateDayComplete and nextTemplateDayIdIfAdjacent are already computed, and store the result in a local nextSelectedDayId. Then, inside the existing withContext(Dispatchers.Main) block and before the justCompletedPlan branch, I'll assign both fields together. Marshalling just the two writes keeps the repo calls off the main thread. When nextDayId is null, nothing changes. When the whole plan completes, the screen closes anyway, so setting the selection first does no harm. Tests should check that completing a day with an adjacent next day reloads with that day selected and a scroll pending, and that the load uses the plan's object id when a plan is provided.